Repository cache entries whose names are too long for the file system can be saved but cannot be read back or deleted. Ticket fields, forms and brands cached under long keys then never load from the cache, and stale entries pile up. Loading and deleting should find the same file that saving wrote.

In CacheFilesystemImpl, both load and delete build the path as File(getRepositoryCacheDir(), filename) from the raw name. Saving probably goes through FileManager, which already takes a filename sanitizer that shortens long names. If so, a long key is written under one name and looked up under another. load then sees !file.exists() and returns null, and delete quietly removes nothing. I could route load and delete through FileManager instead, but I would first need to check what it exposes. The smaller fix is to inject the same FilenameSanitizer and pass every filename through sanitizeFilename in both methods. This only works if the sanitizer is deterministic, so the same key always maps to the same file.

The Dagger factory, CacheFilesystemImpl_Factory, needs a fourth provider, and its create and newInstance methods need the extra argument. The test should use a real sanitizer and FileManager and a key like "ticket_fields_" followed by a long run of digits. It should check that the entry loads back as saved, and that load returns null after delete. Short names should still resolve as before, but that depends on what the sanitizer does with them, so I should check it.